The EmptyViewHolder in the home-delivery mall list adapter keeps an unused field for its root view, and the constructor parameter has the unclear name rootView4. Please tidy this holder so it holds only what it needs and reads clearly. It should behave exactly as it does now.

Right now EmptyViewHolder takes a View called rootView4 and passes it to the NoDataHolder superclass. It stores the view in a private final field of the same name, then looks up the title and message TextViews through ViewIds.noDataTitle and ViewIds.noDataMessage. That field has no use inside the holder. The superclass probably keeps the root view already, since RecyclerView.ViewHolder exposes itemView, so the extra reference only adds noise. The "4" suffix carries no meaning either. It looks like a leftover from numbering the views of several holders.

I'll drop the field, rename the parameter to rootView, and leave the super call and both findViewById lookups as they are. Before deleting the field I need to confirm nothing else in the adapter reads rootView4 through a holder instance. The field is private, but the class is nested, so the outer adapter could still reach it. If something does use it, that code should use itemView instead. Behaviour doesn't change, so a test only needs to check that the empty state still binds its title and message text.